The terms agreement screen observes its view models' LiveData (loading, error, trigger and OAuth-expired) with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, for example on back navigation, a new observer is registered each time while the old ones stay alive. That leads to duplicate progress dialogs, repeated error handling and repeated navigation or sign-up actions. The observers should last only as long as the fragment's current view, so that each event is handled once per visible view. Handlers should also never touch views that no longer exist.

The fragment sets up observers on two view models. On `checkAccountViewModel` it observes `getIsLoading`, `getErrorMessage` and `getTrigger`. On `signUpFormViewModelLocal` it observes `getIsLoading`, `getErrorMessage`, `getIsOauthExpired` (through `obsOAuthExpired`) and `getTrigger`. Every one of these passes `this` as the `LifecycleOwner`. Registration probably runs during view setup. The fragment's lifecycle outlives its view, so when the view is destroyed and recreated on the same instance, the earlier observers are never removed. Each rebuild adds another set. One trigger emission then runs several handlers. Those handlers create and show a `ProgressDialog`, report errors, and go on to the next step. With an anonymous `Observer` there is not even deduplication, because every registration is a new object.

The fix is to pass `getViewLifecycleOwner()` at every observe call, so LiveData detaches the observers in onDestroyView. The owner has to change for all seven registrations, including `obsOAuthExpired`. If I leave one on `this`, that path keeps stacking, or it hits the error LiveData raises when one observer instance is attached with two different owners. Another option is to remove observers by hand in onDestroyView, but that is more code and easy to get wrong. Moving the registrations into onCreate would also work, but the handlers reference views, so they belong to the view's lifetime.

There is one requirement. `getViewLifecycleOwner()` throws if it is called before onCreateView returns or after the view is gone. I still need to confirm that the method holding these calls runs only from onViewCreated or a later point while the view exists. The loading observer keeps `mDialog` as a field on the anonymous observer, and the comment there notes that a false value with no earlier true would call dismiss on null. With per-view observers, a fresh observer can receive a sticky false and hit that null dismiss. This is worth checking but is outside this change.

A test should recreate the fragment's view, for example by navigating away and back, then emit a single trigger value. It should check that the handler runs once, that only one progress dialog appears, and that error and OAuth-expired handling each run exactly once.